The dialog helpers in this utilities file can be called as Dialogs.showErrorDialog(..), Dialogs.showMessage(..) and so on from Java, but not from Kotlin. Kotlin code has to import the bare top-level functions instead. We want one calling style in both languages: Dialogs.x(..) for every helper. That includes the two createAndShowErrorDialog overloads and showMessage with its defaults. Existing Java call sites and Kotlin files that import the top-level functions must keep compiling unchanged.

Right now the file is annotated @file:JvmName("Dialogs"), so the compiler puts showErrorDialog, showNoInternetDialog, both createAndShowErrorDialog overloads and showMessage on a facade class called Dialogs. Java sees that class. Kotlin does not, because a file facade cannot be referenced by name from Kotlin. That is why Kotlin callers cannot write Dialogs.showMessage(..).

My fix is a Kotlin object named Dialogs whose members carry @JvmStatic and delegate to the top-level functions. Java keeps calling static Dialogs.x(..) and Kotlin gains the same syntax. The @file:JvmName("Dialogs") annotation has to go, because the facade class and the object would both be named Dialogs in the same package and clash. The top-level functions stay, so Kotlin files that import them keep working.

Inside the object, each delegate must call its target by its fully qualified name, such as com.dalnenia.nunchee.fx.core.utils.showMessage. An unqualified call would resolve to the member itself and recurse forever. showMessage needs @JvmOverloads on the object member so Java still gets the shorter overloads for title, positiveButtonText and onPositiveClickFn. Java callers probably relied on these through the facade, but whether the top-level function carries @JvmOverloads still needs a look. I am applying a similar pattern to LocalizedString, but there the top-level functions delegate to the object.

Tests should confirm that Java call sites compile against Dialogs, including the reduced-argument showMessage overloads. Kotlin should be able to call Dialogs.showMessage(context, message = ..) with the defaults. Each wrapper should hand back the dialog the top-level function produces. I also need to check that nothing referred to the old facade class in another way, for example through reflection or ProGuard rules.